The test helpers can press back and open sections, but they have no way to tap a view and then let the main looper settle. Screens that load a list when tapped are therefore hard to drive in tests. A tap helper that behaves like the existing back-key one is wanted.

Right now the AppDriver extensions cover opening a section and pressing back. pressBack dispatches a down and an up KEYCODE_BACK event to the activity and, as its doc comment says, runs the main looper the way until does. Nothing does the same for a tap. Screens that load a list on tap need the looper run before anything can be asserted.

I'll add a click(view) extension and share the doc comment with pressBack. Tests often hold a text or image child rather than the clickable row. So I'll walk up through the parents until I find a view whose isClickable is true. If none is found, I fall back to the view itself. After performClick I call until(1000). A test should tap a child inside a clickable row and check that the list screen it leads to has loaded.